The route detail screen's map button still uses the old route direction type and its `code` field. Other screens now share a single direction type from the `types` package that exposes `value`. Move this handler onto it so there is one source of direction codes and the map still opens on the direction shown in the detail view.

ViewClickHandler imports RouteDirection from the `routes` package. When the map button is clicked on RouteDetailActivity, it formats the direction label from `directionView` against `RouteDirection.FORWARD.code`. It then passes that label to RouteMapActivity under "route_map_activity_last_shown_direction". Elsewhere, `types.RouteDirection` is already in use. RouteScheduleActivity reads `direction.getValue()`, and the data coroutine sets `directionCode` from `RouteDirection.FORWARD.value`. Two direction types carrying codes could drift apart, so I switch the import to `types.RouteDirection` and read `FORWARD.value`.

I keep the behaviour unchanged. The label is still formatted against the forward code and the same intent extras are sent. Adapting the old type instead would leave two sources of codes. I should check that `types.RouteDirection.FORWARD.value` holds the same string the old `code` did. If it does not, the label RouteMapActivity receives changes. A test should pin that the extra still equals the direction label from the detail view. I also need to check for any remaining callers of the old type.